The view-binding classes, such as the one for fragment_find_video_result, implement an interface imported as `b.l.c_2`. Its name says nothing about its purpose. They should implement the standard AndroidX view-binding contract, so generic code, libraries and readers can treat them as ordinary view bindings.

FragmentFindVideoResultBinding wraps a ConstraintLayout root and exposes a CheckVideoTypeMenu, an XRefreshLayout and a video RecyclerView. It declares `implements c_2` from `b.l`. What that interface adds beyond a root-view getter is unclear, but the class shape (a private `rootView` plus a root accessor) matches the androidx.viewbinding.ViewBinding contract, which requires only `getRoot()`. The cure is to swap the import and the implements clause to ViewBinding. Keeping a local alias or an extra adapter layer would keep the odd name around for no gain.

The same replacement has to happen in every binding class that uses `c_2`, including LayoutVipPayTypeItemBinding, DialogExchangeBinding, FragmentCommentListBinding and the feedback reply item bindings. Callers that type variables or generic bounds as `c_2` probably need updating too, and `c_2` itself may then be removable; both still need a look. The build must have the viewbinding artifact on the classpath. A test should check that inflating or binding yields a ViewBinding whose `getRoot()` returns the ConstraintLayout.